The visit add/edit screen is written against single-letter support-library names: a base class `r`, a dialog class `p`, and calls such as `n()`, `e()`, `c(...)`, `a(this)` and `a(..., "datePicker")`. These do not match the documented v4 support API. The code is hard to read and probably will not compile or hook in correctly against the real library. The screen should use the standard support-library activity, dialog-fragment and compat names. Its behaviour must stay the same: the date picker opens on the visit's date in edit mode and on today in add mode.

Today the activity extends `android.support.v4.a.r`. Its nested `DatePickerFragment` extends `android.support.v4.a.p`. The fragment builds its dialog in a method called `c(Bundle)` and reaches the host through `n()`. The activity opens the picker with `newFragment.a(this.e(), "datePicker")` and refreshes the menu in the resume path with `android.support.v4.a.a.a(this)`. I can't tell what these short names mean from the names alone. From how they are used, they stand for `FragmentActivity`, `DialogFragment`, `onCreateDialog`, `getActivity`, `show`, `getSupportFragmentManager` and `ActivityCompat.invalidateOptionsMenu`. So the plan is to map each one to that public name.

The key risk is the dialog hook. If the fragment's builder method is not actually named `onCreateDialog`, the framework never calls it. The picker would then never get our year/month/day or our listener. Naming it exactly `onCreateDialog` makes it a real override. The logic inside stays as it is. `editVisit` picks between the stored visit date and today. `onDateSet` writes a midnight `GregorianCalendar` into `visitDate`, with the zero-based month passed straight through. Both still cast the host to `AddEditVisitActivity`. I considered wrapping the host lookup in a helper or guarding against a null `getActivity()`. I'm leaving both out because a plain rename keeps behaviour identical. A null check would be a separate change.

This is not local to this file. `VisitDetailActivity`, `VisitPhotoViewerActivity` and `ParkDetailActivity` use the same style of names and need the same treatment. That means the dialog `show` calls and the `EraseImageDialog` hook. It also means the pager adapter's `getItem`/`getCount` and the `OnPageChangeListener` callbacks. Then the loader callbacks, `getSupportLoaderManager().initLoader`, and `MenuItemCompat.setShowAsAction`. Other screens probably follow the same pattern and still need a look. The imports in each file must switch together, or the mixed names won't resolve.

A test should open the add screen and check that the picker shows today. It should open the edit screen and check that the picker shows the stored visit date. Picking a date should set `visitDate` to that day at midnight, with the month not shifted by one. The fragment should also be findable under the "datePicker" tag, and the options menu should be rebuilt when the screen resumes.